Across the codebase, methods build log-style strings (for example in TRTCVideoManager's createVideoView and getOrCreateVideoView) that are assigned to locals and never used. They clutter the code, trigger unused-variable warnings, and cost a string concatenation on each call. Remove them without changing behaviour.

In TRTCVideoManager, createVideoView builds a "添加窗口：" string from the id. getOrCreateVideoView builds a "查找窗口：" one. Each is stored in a local logMessage that nothing reads, probably left over from logging calls that were taken out. The same pattern recurs elsewhere: url messages in the model classes, error-code messages in the login and bind activities, map dumps in BoardUtils, coordinate strings in the doodle items. So this is a project-wide sweep, not a one-file fix.

I delete the dead locals outright instead of turning them into real log calls. Nothing reads them today, and new logging would add output nobody asked for. Some of these strings hold sensitive values, such as the secret in ChangePhoneActivity, so printing them would be worse. Every expression is a plain string concatenation, and concatenating a null id still just yields "null", so removing them cannot change behaviour or throw. There is nothing new to test beyond the existing video-view create and lookup paths still passing.